When the web view follows a link that sends the user to the app store, and the device has no app store that can open "market://" links, the app crashes. It should simply carry on without crashing. Devices without an app store exist, and a tapped link should never bring the app down.

In CustomWebView's shouldOverrideUrlLoading, once a package name is pulled out of the link, the code builds gpStoreIntent with a "market://details?id=" URI and calls startActivity on BrowserShell.getBorwserShellActivity(). If nothing on the device resolves that URI, startActivity throws ActivityNotFoundException. Nothing catches it, so the app crashes. I'll catch that exception around the call and still return true, so the WebView doesn't try to load a market:// URL itself. I'll catch ActivityNotFoundException specifically, not Exception, so unrelated failures still surface. Checking resolveActivity first is possible, but it adds package-visibility concerns and doesn't simplify anything.

The same unguarded market:// launch appears in IJavascript, BrowserShell's PDF fallback, and CoreActivity (gotoPlayStore and the Chrome prompt), so I'm guarding all of them the same way. A test should fire a market:// URL with no handler installed and assert there is no crash and the call returns true.